The screen callback interface carries a dozen alias methods: onApiResponse, onSuccess and showResult for replies, showError and onApiError for errors, and several names for the progress toggle. Each alias forwards to one of four core methods, and every one has a silent empty default. A screen that implements an alias the presenter never calls simply drops the reply or the spinner toggle, and nothing flags it. I want one name per callback: onResponse, onError, showProgress and getActivity. Every screen, presenter and loader should use only those names, so a mismatch is caught when the code compiles.

CommentaryCallback gives defaults for everything. onResponse, onError and showProgress do nothing by default, and getActivity goes through getHostActivity, which returns null. The aliases forward into these. That only works in one direction. If a presenter calls onResponse and the screen overrode onApiResponse, the empty default runs and the reply is lost. I will cut the interface down to four abstract methods, so every implementer must supply them and the compiler finds each name that no longer matches. Keeping the aliases and adding more forwarding would leave that silent gap in place.

In this match-line fragment, the interface overrides are named onApiError, onApiResponse and setLoading. They become onError, onResponse and showProgress. The bodies stay as they are: the error and response handlers stay empty, and the progress override still does nothing. The fragment's own setLoading calls also have to change, in the view setup, hideProgress, the child listener's stopLoading and the connect/disconnect branches. Each of these resolves to the do-nothing override, so behaviour should stay the same. One thing needs a look: whether BaseFragment declares its own setLoading, which those @Override annotations might have been resolving against. getActivity comes from Fragment itself, so the fragment needs nothing for it.

Other implementers and callers need the same treatment. The season and ranking activities move their handlers and calls from onApiResponse and showLoading to the core names, and their showProgress still hands off to the base setLoading. RankingLoader and the poll presenters call showProgress, onResponse and getActivity, and the poll presenters also rename their LoadCallback failure override to onError. A build of the whole project is the main check. A test should confirm that a loader's reply actually reaches the screen's onResponse.